The Robolectric tests for MainActivity each carry their own copy of the same scaffolding. Each one signs in a fake user (user 12345, email login, linked to community-user-12345) and collects uncaught exceptions while the activity runs, then restores the previous handler. Each also has its own private helpers for idling the main looper until a condition holds and for finding a fragment in the nested fragment managers. These copies are the same and can drift apart as more tests are added. The tests should share one definition of this setup so that new tests stay short and every test behaves the same way.

Today the test I'm looking at, `communitySearchFindsBowlsByKeyword`, gets the `userRepository` from the `AppComponent`. It then runs a `runBlocking` block that calls `setLoggedIn(true)`, `setUserId("12345")`, `updateLoginStatus(LoginStatus.LOGGED_IN_WITH_EMAIL)` and `updateLinkedUserId("community-user-12345")`. After that it swaps in a default uncaught-exception handler that appends to a list, runs the activity inside try/finally, and restores the previous handler. At the bottom it declares private `idleUntil`, which sleeps 50 ms and idles the main looper until a 10-second deadline, and a recursive `find` over child fragment managers. `MainActivitySavedJobProfileLinkTest` and `MainActivitySettingsTest` carry the same block and the same two private helpers.

I'll put these into one internal file in the same test package. Top-level `idleUntil` and `find` keep their current behaviour, with the 10-second timeout as a default parameter. `signIn` takes an optional `UserRepository` that defaults to the application component's, so tests that already hold a repository can pass it in and the settings test can call it bare. `catchingUncaught` is an inline function taking a block that receives the list. I considered a JUnit rule or a shared base class instead. But the tests only need this around one block, and the handler must be installed after signing in and before the activity is built. A lambda wrapper keeps that ordering visible at the call site, and the test body barely changes. Making it inline lets the assertions inside keep working as before. The finally clause still restores the previous handler even when an assertion throws.

One subtlety is that the block sees the live mutable list typed as `List`. The assertion that checks `uncaught.isEmpty()` inside the block therefore still sees exceptions gathered up to that point. I'm also adding an `idleForUntil` variant that advances the looper clock by 50 ms each step, so delayed posts run. This test doesn't need it, but other tests probably will. In this file, the imports for `Looper`, `Fragment`, `FragmentManager`, `LoginStatus`, `runBlocking` and `shadowOf` become unused and should go. The other two test classes need the same cleanup. Any further tests with copies should be checked too.

Nothing functional should change. The existing assertions are that the community tab is reached, that `server.received` contains a SearchBowls request with "weld", and that no uncaught exceptions occur. If those still pass unchanged, that confirms the shared helpers behave like the removed private ones.